The billing setup routine still syncs the vehicle and loads locations through members on the view model's locationRepo that are going away as the rental flow's repositories get reorganised. The routine should sync the vehicle through the app's shared vehicle syncer, fetch the user's addresses, and keep the same order and pauses, so billing setup keeps working.

BillingSetupRoutine runs a fixed sequence. It syncs subscriptions, waits 500 ms, then calls viewModel.locationRepo.vehicles.syncVehicle and locationRepo.locations.load with the view model's errorHandler. It waits another 500 ms and then loads the latest billing draft order. The rental flow's holders are being reshaped: other routines now reach documentRepo.getActiveOrLatestSubscriptionUseCase, vehicleState and similar members. So the old vehicles and locations members on locationRepo probably no longer exist.

The view model probably has no field for the vehicle syncer. I take it from Koin through KoinJavaComponent.get with VehicleSyncer. This matches how the welcome screen pulls SharedPreferencesUtil. It also keeps the routine from widening the view model's constructor just for one call. The location load becomes locationRepo.addressFetcher.fetchAddresses, which still takes errorHandler. Both calls keep their position between the two delays, so the timing of the sequence does not change.

A missing Koin binding for VehicleSyncer would throw at runtime, so I still need to check the module. A test should show that the vehicle sync and the address fetch each run once, in order, before the draft order loads, and that errors go to the view model's handler.